In the watchdog item screen, a flyer section can end up showing under the wrong flyer header. This happens when a section's LETAK has no matching entry in itemsL. Every section should appear under its own flyer header, and the header list and section list should stay aligned so the view shows the right items for each flyer.

Right now `this.items` is filled with every value of `mapOfSections` at once. `headers` only gets an entry when some `BindingLETAKY_L` in `itemsL` has a `PK` equal to the section's first element's `LETAK`. The comment says `headers.get(i)` is meant to be the flyer of section i, and `getSectionCount` counts headers. So if any section finds no matching header, every later section is shifted by one: `items.get(i)` no longer lines up with `headers.get(i)`. Trailing sections are then probably dropped or mispaired.

The fix is to loop over a local list of the sections and add each section to `items` in the same match branch that adds its header. The two lists then grow in lockstep, and a section with no header is skipped. I choose this over inserting a placeholder header, because the section count is already driven by headers. I still need to check that `items` is empty or cleared before this block runs, since it is no longer reassigned here. A test should use a section with no matching flyer placed between matched ones, and assert that the two lists have equal sizes and correct pairs.